The LiveData call adapter is written against unclearly named types (s.e_2, s.d_2) rather than Retrofit's public CallAdapter and Call API. This makes it hard to read and hard to keep consistent with the other Retrofit adapters. It should implement Retrofit's CallAdapter and accept a Retrofit Call directly, with unchanged behaviour.

Right now LiveDataAdapter declares that it implements s.e_2<T, LiveData<T>>, and its adapt method takes an s.d_2<T>, which it wraps in a new LiveDataCall. Those names say nothing about their role. Only the Javadoc, which speaks of CallAdapter and Call, hints at what they are. LiveDataCall, ApiCallAdapter, CallbackAdapter, ResponseRunnable, RetrofitCall and CallAdapterFactory are all being moved onto retrofit2.Call, Callback, Response, CallAdapter and Retrofit at the same time. This adapter has to follow, or the types will no longer line up.

The change itself is small. I import retrofit2.Call and retrofit2.CallAdapter, implement CallAdapter<T, LiveData<T>>, and change adapt to take Call<T>. It should still simply return new LiveDataCall<>(call). The constructor and the responseType field stay as they are. I could add a local alias or a wrapper, but that would only hide the types again, so I'm not doing that. A useful test would register CallAdapterFactory with a Retrofit instance and check that an endpoint returning LiveData gets a LiveDataAdapter. It should also check that adapt hands the same raw Call to LiveDataCall, and that responseType reports the type passed in.